When the app does not have all-files access, file operations in the video list, such as deleting selected videos or creating a folder, should not quietly fail or half-run. They should ask the user to grant access.

When the user accepts, the app should open the system's application-details settings page for this app. Today it probably targets a different package name. When the user declines, nothing should change: the list must stay open and show the same folders, and no settings screen should be launched.

PermissionUtil keeps a hard-coded APPLICATION_PACKAGE_NAME set to "com.samsung.android.video". The list's package appears to be com.samsung.android.videolist. The constant is probably used to build the "package:" URI for the application-details settings intent. If so, a user who agrees to grant access is sent to another app's details page, or to none at all. That would make the access prompt useless. The direct fix is to set the constant to "com.samsung.android.videolist". I considered deriving the name from the context's getPackageName(). For now I'll keep the constant, so the rest of PermissionUtil and its callers stay untouched. What callers rely on is the resulting intent, and I'll pin that in a test. Any other places that use the old name still need a check.

I want an end-to-end test in ManageJobsTest with all-files access turned off. It enters edit mode, selects "beach" and "cat", taps delete, and confirms. It then asserts three things. The next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Its data string equals "package:" plus the activity's own package name. "Holiday" still holds beach.mp4 and hike.mp4, so confirming the prompt deletes nothing.

The decline path matters just as much. After backing out of edit mode, I'll switch to tab 1, choose create-folder, and press the negative button, which is presumably the access prompt rather than the naming dialog. No activity should start, the list must not be finishing, and the folders must still read "Camera" and "Holiday". That guards against a decline path that closes the screen or creates the folder anyway.